After a user enters a valid SSO key phrase, the app opens the SSO login screen with the SSO info and the Organization object. It does not pass along the organization name, the key phrase the user typed, or the region. The SSO login screen, and the login screens it can fall back to, expect this organization information. Without it they cannot show or reuse the right organization. The key phrase screen should pass this along whenever it starts SSO login.

The key phrase check task looks up the organization and SSO info in the background, both with Account.Region.US whatever region the phrase belongs to. On success it builds an intent with the "sso_info" extra and the Organization under KEY_ORG_ID, which despite its name holds the whole object. The task never keeps the phrase it was given, so by onPostExecute the typed key is gone. I'll record params[0] in a field during doInBackground. I won't re-read it from the input view because the user may edit it while the task runs. Then I'll add an OrganizationInfo extra holding the organization's name, the phrase and the region.

For the region I pass Account.Region.US, since that is what both lookups actually used. The extra key is spelled "orgnization_info". It is misspelled, but it probably has to match exactly what the receiving screens read, so I'll check that string where it's consumed and not fix the spelling here. The organization can be null if getOrg failed, so I use organization?.name and accept a null name. A test should check that a successful check starts SSO login with an OrganizationInfo whose ssoKey equals the submitted phrase, whose name matches the fetched organization, and whose region is US. It should also check that the existing extras still arrive.